The Adobe Analytics plugin is hard-wired to the static Adobe Mobile SDK for ids and tracking calls. It can only be driven by a separate "config" plugin for the channel and primetime flag, and it crashes when that flag has no answer. It also cannot be tested without the real SDK. I want hosts to supply their own mobile services and configure the plugin directly, including channel and debug logging. I also want video and ad metadata carried on the start calls, opted-out users left untracked, and invalid-input errors reported back to the caller.

Right now every id lookup and every tracking call goes through the static SDK classes. `MobileServices.getReportSuiteIDs()`, `getVisitorID()` and the rest feed the data resolver and the visitor-id fetch, and `Analytics.trackAction` sends both start calls. The channel comes from `_pluginManager.request("config", "channel")`. The start event code comes from casting the config plugin's `is_primetime` answer to Boolean, which throws when that answer is null. The data resolver takes one key and calls `fnMap.get(key).call(null)`, so an unknown key fails on a null lookup. There is no hook for user metadata, no opt-out check, and invalid input is only re-emitted as an "error" event.

The root need is to decouple the plugin from the static SDK. I'll introduce a small interface for the mobile services and hold one instance in a static volatile field, set once through `setMobileServices`. A host bridge or a test can then hand it over before plugins are built. A static field fits because every plugin instance reads the same ids. Passing the services through the constructor would be the other obvious route, but it would spread the dependency to every construction site. With that in place, each `MobileServices.*` and `Analytics.trackAction` call becomes a call on `_mobileServices`.

Configuration moves into the plugin. A `configure(IPluginConfig)` override reads a channel and a debugLogging flag and turns the logger on or off. I'm dropping the request to the "config" plugin entirely. `is_primetime` is really a heartbeat setting, so I'll ask the "adobe-heartbeat" plugin instead and use `Boolean.TRUE.equals(...)`. A missing or disabled heartbeat plugin then counts as not primetime instead of crashing. The constructor takes a delegate, and invalid input goes to `_delegate.onError` as well as the existing "error" event. The delegate base class has an empty `onError`, so callers override only what they need.

The resolver changes shape. It receives a list of keys and returns a map, with null for any key it doesn't know. That matches how callers probably ask for several values at once, but the call sites in other plugins still need a look to confirm they send lists. I'm adding "mid" as an alias of the marketing-cloud visitor id and an "opted_out" key. I'm removing the explicit `_isEnabled` check here because BasePlugin's resolveData should already answer null while the plugin is disabled; I'll verify that before relying on it.

There are two more behaviour changes. I'm overriding `_canProcess` so an opted-out user is not tracked, and otherwise deferring to the base. I'm removing the "state"/"error_info" check from `_onAppMeasurementReady`, since that plugin is no longer a dependency, so `_workQueue` always resumes once the ids are fetched. For metadata, the video and ad start calls seed their context-data map from the stored metadata before writing the fixed keys, so the plugin's own keys win on a clash. Chapter metadata is stored through its setter for later use. One caveat is that the services must be set before setup, because `_canProcess` and the resolvers call `_mobileServices` directly.

Tests should swap in a recording services implementation and assert several things. The video start action carries the configured channel, the supplied metadata, and the non-primetime event code when no heartbeat plugin answers. A fixed key overrides a same-named metadata key. An opted-out user produces no actions. A key list resolves into a map in which "mid" equals the marketing-cloud id and unknown keys map to null. Invalid input reaches the delegate.